The patrol device download screen drives its pull-to-load list through calls such as `G(...)`, `o(false)`, `B(true)`, `a(true)` and `q()`. It also implements a listener type whose name is unclear and imports a type called `j`. Nobody can tell from reading the screen what each call does to the refresh layout. Review, debugging and any later library upgrade all depend on guesswork. The screen should use the refresh library's descriptive public API for the same operations. Paging, the empty-list handling and error recovery must behave exactly as they do now.

`PatrolDownloadDeviceActivity` does four things with its refresh layout. In `initView` it installs a load-more callback: the method is `G`, the listener is `com.scwang.smartrefresh.layout.c.b`, and the callback is `a(j)`. That callback bumps `page`, sets `refreshState` to MORE and calls `presenter.changePatrolState(page)`. If `loadingMore` is set, it calls `o(false)` instead. `initView` also turns refresh and load-more off with `E(false)` and `B(false)`. After a page arrives, a MORE result appends the rows and then calls `l()`, or `p()` when nothing came back. A REFRESH result replaces the data and calls `q()`. The code then toggles `B` and `a` together, depending on whether the load was MORE or the page had devices. `onDeviceError` rolls back `page` and calls `o(false)`. All of this works. The trouble is that none of these names says what it does.

The need is readability and maintainability, not a behaviour fix. I map each call to the library's own public name. `G` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `a(j)` becomes `onLoadMore(RefreshLayout)`. `o(false)` becomes `finishLoadMore(false)`, and `l()` becomes `finishLoadMore()`. `p()` becomes `finishLoadMoreWithNoMoreData()` and `q()` becomes `finishRefresh()`. `E` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore`, and `a(boolean)` becomes `setEnableAutoLoadMore`. The imports switch to the `api.RefreshLayout` and `listener.OnLoadMoreListener` types. I still need to confirm that the library version in the build exposes these types and methods with these meanings.

I considered two other routes. One is to keep the short calls and add comments. The other is to write a small helper that hides them. Comments rot, and a wrapper only moves the short names somewhere else. Calling the public API directly is the simplest way to make the intent clear.

The other list screens have the same pattern. `BaseSearchActivity`, `BaseSearch2Activity` and `JobVisitRecordActivity` also use `t(false)`, `o(false)`, `l()`, `p()`, `q()`, `B`, `a` and `G`. They need the same translation, including `finishRefresh(false)` for `t(false)`, so the project reads consistently. Other files change too, and they probably need the same treatment. The adapter calls `h(...)` and `w()` in the search bases are adapter concerns, so I leave them out of this pass.

The control flow must not move. `page++`, `page--` and the `refreshState` assignments stay where they are. The `loadingMore` checks and resets stay put. The condition that keeps load-more on after any MORE load or any non-empty page, and turns it off for an empty INIT or REFRESH page, is untouched. Only the names of the layout calls change.

A test should pin down four behaviours:
- An empty MORE page ends with the no-more-data state, and load-more stays enabled.
- An empty REFRESH or INIT page disables both load-more and auto load-more.
- A non-empty page appends or replaces the rows and finishes the matching operation.
- An error during MORE decrements `page` and finishes load-more as failed.